Many classes, such as ImageUploader, import com.android.internal.util.Predicate and carry a static block that never runs and exists only to mention that class. This is a dependency on an internal, non-public Android class that does nothing. It should go everywhere, with no change in behaviour.

Right now ImageUploader imports com.android.internal.util.Predicate. It has a static initializer guarded by `if (Boolean.FALSE)` that prints Predicate.class, and its own comment says it never runs. So its only effect is a compile-time reference to an internal framework class. That class isn't part of the public SDK and may not be there to compile against or load on every platform level. ExtendedViewPager, TypedMessageHandler, CommentBean, the coupon refresh listeners, the view holders and other classes have the same block. The clean fix is to delete the block and the import from each of them. Wrapping the reference differently would still leave the dependency in place.

Nothing else in ImageUploader uses Predicate, so the logger field and the upload logic stay as they are. I still need to search the whole project for any remaining Predicate references before I'm done. A test should check that the project builds without that import and that image upload behaves exactly as before.